Calls files can only hold fixed JSON. Some values exist only once the host is running, such as the address of a local server a host part starts, and a script cannot refer to them. Lines should be able to use such host-provided values by name.

Today Host takes a line of a calls file only as an already-parsed JSONObject, so whatever the file says is literal. A host part like the invoice one starts a report server in beforeStart and only then knows its URL. Later it learns report fields that later lines want to check or pass on. None of that can reach the script. I want a name-to-value map on Host that parts fill, with `${name}` placeholders in a line replaced before parsing. Then the invoice part can put invoiceUrl and the report keys there.

I substitute on the raw text rather than walking the parsed JSON. That way a placeholder works anywhere in the line, keys included, and it needs no tree rewrite. The catch is that values are pasted in unescaped. A value holding a quote or backslash would break the JSON, so values should stay plain. Unknown placeholders are left as they are. The existing JSONObject overload stays, and the text form hands off to it. A test should check that a substituted value arrives in the call and that an unset placeholder passes through unchanged.